On the notification recipients screen, a selection update for batches or courses sometimes goes wrong. When the returned selection is empty, the code falls through and rebuilds the whole list as if it were a first load. When the list adapter has not been created yet, the screen can crash. A selection update should only refresh the recipient counts, plus the list items when there is something to apply, and it should never rebuild or crash.

Right now `setupBatches` and `setupCourses` only take the early-return path when `isSelectionUpdate` is true and the selection is non-empty. In that case they call `setItems` on the adapter, refresh the counts and return. An empty or null selection drops through into the full rebuild. That rebuild checks `batches`/`courses` for null and may hide the header, so a selection update can tear down or reset the list. Also, `batchesAdapter` and `coursesAdapter` look like lateinit properties, so calling `setItems` before the first normal setup would throw.

I'll make any selection update end in the same branch. The items are replaced only if the selection is non-empty and the adapter `isInitialized`. `updateRecipientCounts()` is then called and the method returns either way. I'm not going to build the adapter lazily inside the update path. That would copy rebuild logic that belongs to the non-update path. I'll also update the leading comment. A test should cover four cases for both batches and courses. A non-empty selection updates the items. An empty or null selection leaves the existing list and header untouched but still refreshes the counts. An update that arrives before the adapter is initialized neither crashes nor rebuilds.